The code that maintains the window of recent LTP values used for volatility has explicit casts to Double[] that the compiler and IDE flag as redundant. They add noise and hide real warnings. I want these spots tidied so the code compiles without those warnings. Volatility, the reference price and the window length must behave exactly as they do today.

The window of recent LTP values is built by taking the tail of _AllLTP from startIndex (Math.max(_AllLTP.size() - minSize, 0)) and calling toArray(new Double[minSize]). That typed toArray already returns a Double[], so the cast in front of it does nothing. Later, whenever the live LTP breaks out above buyBE or below sellBe, the code drops the oldest element with ArrayUtils.remove(ltpValues, 0) and appends _refPrice with ArrayUtils.add. Because ltpValues is a Double[], remove resolves to the generic overload that returns the same array type. So both (Double[]) casts before ArrayUtils.remove are redundant too. The add call on the next line already has no cast, which shows that the generic return type is enough.

I am only deleting the casts, not restructuring how the window slides. The overload that gets chosen, the array contents, and the values passed to FMathCls.get_Volatility all stay the same. The same kind of cleanup applies to a needless (double) on doubleValue() and to a (double) 6 divisor. The divisor probably needs no cast because theta is probably a double, but I should confirm that before dropping it. A test only needs to show that _volatility and the window length are the same after a breakout as before.